Several fragments that listen to RxEventBus events each keep their own subscription holder and override onDestroyView just to clear it. This is repeated boilerplate, and it is easy to forget in a new fragment, which would leave bus listeners touching views that no longer exist. Subscriptions tied to a fragment's view should be released automatically when that view is destroyed, without each fragment doing it itself.

In FeedBackFragment I hold a CompositeSubscription named busSubscriptions. The 90022 and 90026 bus subscriptions go into it, and onDestroyView clears it before calling super. SubServiceFragment and AttFragment do the same thing. FactListNewFragment and ServiceListFragment keep a single Subscription field instead and unsubscribe it by hand. That is five copies of one lifecycle pattern. I want the common base, DgzsBaseFragment, to own a view-scoped holder with an addViewSubscription method that it clears in its own onDestroyView. I prefer this to leaving a CompositeSubscription in every subclass, because the cleanup then lives in one place.

With the cleanup in the base, FeedBackFragment no longer needs its field, its rx.subscriptions import, or its onDestroyView override. I need to check in the base that the holder is cleared rather than unsubscribed. A fragment that gets its view back after a back-stack return has to be able to register again, and a CompositeSubscription that has been unsubscribed drops anything added later. A test should destroy and recreate the view, post 90026, and confirm that the handler runs exactly once and does not touch a stale historyView.